LocalDateSerializer cannot read back what it writes. It encodes dates as plain local dates, but decoding only accepts offset date-times, so every serialized date silently comes back as LocalDate.MIN. Serialized dates should round-trip to the same value.

Today writeLocalDate formats with DateTimeFormatter.ISO_LOCAL_DATE, so the output looks like 2024-03-15. parseLocalDate only tries parseFormatter. The old comment says reads use ISO_OFFSET_DATE_TIME, so that parse probably fails on a bare date. runCatching turns the failure into LocalDate.MIN, which means a round trip quietly produces a wrong value with no error. I could change the writer to emit offset date-times, but that needs an offset to invent and would change the encoded form that consumers probably already depend on. Switching the reader to ISO_LOCAL_DATE alone would drop the offset input it handles today.

So I keep parseFormatter as the first attempt and, when it fails, try ISO_LOCAL_DATE through recoverCatching. Text that neither format parses still falls back to LocalDate.MIN. That silent fallback stays as it is, and I also correct the KDoc on the writer. A test should show that an encoded date decodes to the same date, and that an offset date-time still decodes to its date.